The Settings navigation actions and their argument classes are written against a project-local navigation interface and a string helper. They should work directly with the AndroidX Navigation component. The history screen, for example, reads its arguments through navArgs() and expects the standard navigation types. The history action should plug straight into AndroidX navigation, and its toString should stay readable without the helper.

At present ActionSettingsToHistory implements navigation.NavigationAction. It supplies getArguments, which puts the favouriteHistory boolean into a Bundle under the key "favouriteHistory", and getActionId, which returns 2131361883. Its toString goes through StringBuilderUtils.appendAndBuild. The HistoryFragment that consumes these arguments is written in Kotlin and uses by navArgs(), so HistoryFragmentArgs has to be an androidx NavArgs. The Settings binding passes these actions to navigateTo, so the actions probably need to be real androidx NavDirections rather than the local interface. I switch the implemented interface to NavDirections. The two methods it requires already match by name and signature, so only the @Override comments follow. I do the same for ActionSettingsToLanguages and HistoryFragmentArgs so the whole set moves together. The other callers of the old interfaces and helper still need a look.

For toString I use plain string concatenation. It should produce the same text, "ActionSettingsToHistory(favouriteHistory=true)" or "=false", without the extra dependency. The Bundle key has to stay "favouriteHistory" and stay in step with HistoryFragmentArgs.fromBundle. A test should check that round trip for both true and false, the action id, equals, and the toString output.